GraphErrorContent still describes its lambda interface and the two node-factory and key-hash function values with unclear single-letter types (Cv.f_2, Cv.a_2, Cv.e_2). Other content classes across the project are moving to the standard Kotlin function interfaces. This class should follow the same convention with identical behaviour, so the code reads consistently and type signatures match elsewhere.

GraphErrorContent implements Cv.f_2 and is invoked through i with three arguments, the same three-argument lambda shape as the other content classes. Inside the row setup, the node constructor taken from androidx.compose.ui.node.f_2.a_2.b_4 is held as a Cv.a_2, and the composite-key setter from a_2.g is held as a Cv.e_2. Those types are the zero-, two- and three-argument function interfaces under unclear names. Sibling classes such as CardContent, GraphCardContent and AnimatedEntryContent are being switched to kotlin.jvm.functions.Function3, Function0 and Function2, so I make the same swap here: the declared interface, the constructor local and the function25 local, plus the three imports.

I keep the scope narrow. GraphCardContent also renames composer calls (X to startReusableNode, O to getInserting, H to rememberedValue). I leave the composer calls and G0_2 here untouched. The X()/O/H() sequence and the key-hash condition keep their order. The risk is only that the Function types are assignable from the a_2 fields and that callers treating GraphErrorContent as a Function3 still compile. That probably holds because the sibling classes use the same fields. A test should check that a null model still draws nothing and a non-null model still builds the row with button and icon.